Several screens, the pairing screen among them, call the shared UI building blocks (top bar, horizontal spacer, side-letter circle, progress spinner) with parameter names that differ from screen to screen. Those names no longer match the shared components, so the screens do not build. The pairing screen should use the components' single naming: isLTR and onButtonClicked, size, leftSideColor and rightSideColor, and isActive. It should read the layout direction as a property, and how it looks and behaves should not change.

Today this screen calls TopBar with showLeftToRightExitButton and onExit, and gets the direction by calling isLeftToRight() on the system status service. It uses SpacerW(width = …). It passes imageSizeDp, leftColor and rightColor to SideInCircle, and animating to SpinnerProgress. Other screens pass the same components different names: isWhiteBackground or progressVisible for the spinner, sideTextSize for the circle, backCommand or onBack for the top bar. The names have drifted screen by screen. The components now take one set of names, and the direction is a property, not a function. So every call site has to follow. I could give the components overloads or alias parameters to keep the old spellings working. That would keep the drift alive and make each signature ambiguous, so I am renaming at the call sites instead.

For this file the change is mechanical, and behaviour must stay the same. The top bar button still calls model.retryPairing(). The spinner still shows only while the device state is IN_PAIRING. The circle still picks the left letter only for Side.LEFT and keeps the 20.dp size and the side colours. The spacers stay 10.dp. I still need to search the other screens for any remaining isLeftToRight() calls and old parameter names, because those screens break the build the same way. The main check is that the project compiles. A UI test worth keeping would click the pairing top bar and assert that a retry starts, and would check that the spinner appears only for a device that is in pairing.